The drawbook recording asset no longer builds its preload list against the current base-asset and game-factory API. Its asset list should start from the parent's game assets and add every asset of each launch-config game. Otherwise recording games may start with files missing.

Today, `getGameAssets` in `AsrDrawbookRecordingAsset` starts from `super.collectAssets()`. It then casts the owning game to reach `getLaunchConfigs`. For each config it builds a game through `JadeGameFactory.createGame`, calls `init`, adds that game's `getAssets`, and calls `dispose`. Sibling asset classes are moving to overriding and chaining through `getGameAssets`, and the factory entry point is probably now `create`. Those two old calls are out of step with that, and the base list would no longer come through the normal override chain. I'm switching to `super.getGameAssets()` and `JadeGameFactory.create` so this class chains like the others. I'm not adding a separate collector.

`JadeGame.getAssets` now also appends the entries from `getAssetInit`, so sub-games' extra data files arrive through the existing `addAll`. The base list must stay modifiable, because `addAll` runs on it. I still need to confirm that `create` takes a `JadeLaunchConfig`. A test should check that the result holds the base entries plus each launch config's game assets, including any `getAssetInit` entries. It should also check that each created game is disposed.